Several playback and user-switch problems show up on the main screen. Pausing the activity can cancel the playback timer, or leave the expired-tip delay running, depending on which one started last. After a user switch or a user refresh the screen stops reacting to presenter results. Pressing Down in the header can crash when the start-training view is missing. Focusing the header starts the video even when autoplay should not apply. The wanted result: the timer and the tip delay are independent, the screen keeps receiving updates after the component is rebuilt, and autoplay rules are respected everywhere.

Today `tipDisposable` is written by two subscriptions: the playback timer's `onSubscribeImpl` and the expired-tip delay. The comment in `onPause` says as much, and `onPause` disposes whichever subscription wrote last. So a pause can kill the playback timer while the tip delay keeps running, or the reverse. I want a separate `timerDisposable` for the timer. `onPause` then disposes only the tip delay and the background work. The timer lives until `onDestroy`, which disposes it next to the EventBus unregistrations. I considered disposing both in `onPause`. But nothing visible restarts the timer on resume, so stopping it there would probably lose playback timing.

The user-switch and refresh paths call `createComponent().inject(MainActivity.this)`. That probably injects a fresh `presenter` that was never bound to this view. Results such as the one `refreshUser` should deliver back through `showRefreshedUser` then never reach the activity. Calling `presenter.bind(MainActivity.this)` right after each inject fixes both paths. I still need to check whether the old presenter should be unbound first, so it does not hold a reference to the activity.

The Down-key handler calls `trainTextView.a()` on the result of `findViewById`, which can be null when that header layout is not inflated. The meaning of `a()` is unclear, but the null check is cheap. When the view is missing the key now falls through to normal focus search, like the non-autoplay case. `onHeaderFocused` clears `suspended` and calls `playVideo()` unconditionally. That goes against the `shouldAutoPlay()` rule the key handler already follows, so I want to guard it with that same check.

Tests should pin down several things. A pause must not dispose the timer subscription, and destroy must. The tip delay must be disposed on pause no matter which subscription started first. After a user switch or refresh, the newly injected presenter must have the activity bound. Down must not crash when the training view is absent. Header focus must not start playback when `shouldAutoPlay()` is false.